The PriceDetails JSON adapter calls Moshi through short, unclear method names (Options.a, reader.v, reader.h0, writer.L and so on) instead of the JsonReader/JsonWriter/JsonAdapter methods the sibling adapters use. It should read and write PriceDetails with the standard Moshi calls, keeping the same behaviour, so it builds against the library and can be read and maintained like the other adapters.

Right now PriceDetailsJsonAdapter builds its options with JsonReader.Options.a("status"). Its reader and writer logic goes through names like b, v, n, h0, k0, F and x on the read side, and l, L, i and y on the write side. The structure is still clear. It opens the object, loops while there are names, selects against options, and delegates index 0 to statusAdapter. On -1 it skips the unknown name and its value, then closes the object. On write it throws a NullPointerException for a null value, then writes a single "status" field. The sibling adapters express exactly this with Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, fromJson, toJson and name. The short names don't match that API, so this file is probably the odd one out and may not even compile against Moshi.

I'll map each call onto its standard counterpart one for one and rename the fromJson override from b. I won't restructure anything, so behaviour is unchanged: a missing "status" key still leaves status null, unknown keys are still skipped, and null input to toJson still throws. The statusAdapter is still created through moshi.f, which probably wants the same treatment (moshi.adapter), so that line still needs a look. A test should pin down four things. A round trip of a known NegotiationStatus should work. An object with an extra unknown key should decode cleanly. An empty object should yield a null status. toJson on a value should emit exactly one "status" name.